The autocomplete field creates a fresh focus requester every time it recomposes. Its predictions, field content and focus handling should keep using the same requester for the life of the component, so that focus requests are not lost or sent to a stale object between recompositions.

Right now, inside the composable body of AutocompleteKt, the interaction source is already remembered through the composer slot pattern: read `composer.G()`, compare against the empty sentinel `X.l_2.a`, and create the value only when the slot is empty. The focus requester is different. `new q0.n_2()` is called directly on every recomposition, so each pass hands a new `focusRequester` to the content lambdas. Any modifier bound to the old instance and any caller holding it drift apart, and requests made through one instance probably miss the focus target attached through another.

I'll remember the requester the same way. I read a second slot after the interaction source, inside the same group opened with `composer.Q(-1846587243)` and before `composer.p(false)`. If that slot is the sentinel, I construct the requester and store it with `composer.a0`, then cast the slot to `q0.n_2`. Keeping it in the existing group keeps slot order stable between passes. A test should check that the requester stays the same object across recompositions and that focus requests still reach the field afterwards.